The remote/cast player controller in the easycast component depends on the concrete PlayerView to find out whether something is playing. It checks video and audio separately, which couples casting logic to a view-layer class. It should depend on the player API abstraction instead, PlaybackController, and ask it directly whether playback is active. The point is to keep casting decoupled from UI player internals and to let the controller be wired and tested against the interface. The dependency-injection factory must stay consistent with the controller's constructor.

Right now RemotePlayerController holds a PlayerView in its playbackState field. Its isPlaying() returns true if either isVideoPlaying() or isAudioPlaying() is true. RemotePlayerControllerFactory mirrors this. Its playbackStateProvider field, its constructor and its static create method all take a Provider<PlayerView>, and it imports com.lanvonex.core.player.PlayerView. The controller already imports PlaybackController from the player api package, so the abstraction is available. It just isn't used for this dependency.

I'm switching the controller's field and constructor parameter to PlaybackController and having isPlaying() delegate to playbackState.isPlaying(). Because this is a hand-written Dagger-style factory, it won't follow the constructor on its own. I have to change its import, field type and both signatures to Provider<PlaybackController>. Otherwise it no longer compiles against the new constructor. The provider keeps the name playbackStateProvider so the body of get() doesn't need to change. I also considered keeping PlayerView and adding an isPlaying() to it. That would leave the casting code tied to the view class, which is the thing I want to remove.

Other parts still need a look. Some module has to bind PlaybackController, and anything that builds the factory with a PlayerView provider has to be updated. I should also confirm that PlaybackController.isPlaying() covers audio-only playback the way the old or-condition did, so remote-control behaviour doesn't change. A test should build the controller with a mocked PlaybackController and check that isPlaying() returns exactly what the mock reports. A second test should check that the factory passes the provided PlaybackController through to the controller.